When the typed address on the address details screen comes back from geocoding, the screen only handles two outcomes. No match opens the "map location does not match" dialog. A match is accepted and focus moves to the other-info field. The screen never marks the address field with the error icon and never asks for a missing street number at this point. The mismatch dialog is also shown right away and without a tag. The screen should handle every geocode outcome the same way the rest of the address flow does, so users get the right prompt for each case.

Right now the geocode observer in AddressDetailsFragment branches only on null. A null result calls showMapLocationNotMatchingDialog. Anything else becomes selectedAddress and then focusOtherInfo runs. That dialog path launches on viewCoroutineScope, checks isAdded, hides the keyboard and calls show with a null tag. So a result that needs the error icon or the street-number prompt is either treated as a mismatch or accepted as it is. The decision about which of the four outcomes applies is made nowhere in this fragment.

I want that decision to live in one callable that takes the fragment and the geocode result, rather than growing the inline branch. The existing ShowLocationMismatchDialog helper already has the mismatch display rules: a 300 ms delay, the isAdded guard, hiding the keyboard, and safeShow with MapLocationNotMatchingInputDialogFragment.TAG. Duplicating those rules inline is what let the two paths drift apart. The helper refers to the dialog by a field name the fragment does not declare, so I point it at mapLocationNotMatchingDialog and make that property non-private so outside code can reach it. showMapLocationNotMatchingDialog keeps cancelling the previous mapNotMatchingJob. The new job runs on viewLifecycleOwner.lifecycleScope and delegates to the helper. The checker needs names for "show the error icon" and "accept the address", so I add showError, which forwards to setAddressIcon, and updateMap, which forwards to focusOtherInfo. These are thin aliases, so the existing internals stay untouched.

Two small fixes follow. generateStaticMap now emits a pair, and both configViewForGooglePrediction and configViewForCurrentLocation need the URL from url.first. The view model probably needs a matching change, and I still need to check what the second element means. setAsSelected calls a bare clearFocus(); I change it to view?.clearFocus() so it works from the fragment and does nothing once the view is gone. AddressEditFragment's applyLabel gets the same change.

For edge cases, repeated null results arrive quickly. Cancelling the earlier job during its 300 ms delay should leave only one dialog, and the isAdded check together with the tag should stop a second copy. If the view is destroyed during the delay, the lifecycle scope should cancel the show. I should confirm that viewLifecycleOwner.lifecycleScope behaves like the viewCoroutineScope it replaces. Hiding the keyboard must still happen before the dialog appears.

Tests should cover each outcome of the checker. An unmatched result shows the mismatch dialog exactly once, under its tag, after the delay. A result without a street number shows the street-number prompt. An error result sets the error icon with the given drawable and tint. A valid result is accepted and moves focus to other info. The static map test should assert that both origins receive the first element of the emitted pair.